The video tutorial dialogs on the translation screen reach their layouts and view ids through the shared `ru.rt.smarthome.LayoutIds` and `ViewIds` holders. They do not use the video module's own resources. This ties the video feature to a central id registry it should not need. It also keeps the module from building and evolving on its own terms. I want these dialogs, and the related video screens, to take their layout and view references from the video module's own resources. Behaviour must stay the same. Every overlay, guideline and close button should still be found and placed exactly as it is today.

`VideoTutorialDialog` inflates its layout through `LayoutIds.video_tutorial_dialog`. In `onViewCreated` it looks up seven overlays through `ViewIds` constants and hides each one: three highlights and four arrows. Later, `updatePosition` places some of these overlays against views in the parent screen. It finds those views by more `ViewIds` constants: the right, left and play buttons, the dummy close, the timeline and the screen actions. So every resource reference in the class goes through the two shared holders in `ru.rt.smarthome`, and none goes through the package's own generated resource class.

The problem is the dependency, not the logic. Those holders are a central table of ids that every feature has to agree on. The video code already lives in `ru.rt.smarthome.video`, which has its own `R`. Routing through the shared table means the video module cannot stand on its own. I would like to stop depending on those holders, and they can probably be retired once nothing uses them. That last point needs a search across the project.

The plan is to import `ru.rt.smarthome.video.R` and replace each reference one for one. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping the same names, and the two old imports go. I considered keeping the holders and pointing them at the module's `R`, but that keeps the coupling I am trying to remove. I considered a wider cleanup of the dialogs, but that mixes a mechanical change with behaviour changes that are harder to review. The positioning arithmetic stays exactly as it is: the offsets based on quarter and half height, and the negative width shift for `highlightTertiary`. The null checks on each overlay also stay untouched.

One edge case is where the parent-screen ids are declared. Ids such as `translation_button_right`, `translation_action_timeline` and `translation_button_play` belong to the translation screen's layout, not the tutorial's layout. They resolve against the video module's `R` only if that layout is in the module or among its dependencies, which is probably true but needs checking. Another is that ids in a library module's `R` may not be compile-time constants. That is fine here, because ids are only passed to `findViewById` and to the positioning helpers, or compared with `==` in `LowTrafficQuickHelpDialog.onClick`; nothing uses them in a switch. The name `dialogLowTrafficQuickHelp` in camelCase is unusual for a layout resource. Its origin is unclear, so I need to confirm that such a layout resource actually exists under that name.

The same swap has to be made in `VideoTutorialPtzDialog`, `VideoTutorialSwipeDialog` and `LowTrafficQuickHelpDialog`. It should also go into any other video classes that still import `LayoutIds` or `ViewIds`. The swipe dialog calls `setOnClickListener` on `closeButton` without a null check, so its layout must still contain `close_button` under the module's resources, or that call will crash. The PTZ dialog falls back to the whole panel when the centre button is missing. That fallback depends on `translation_ptz_panel` and `translation_button_ptz_center` still resolving to the same views. The new import lands above the Android imports. That ordering is cosmetic, and an import-order lint rule may flag it.

Tests should pin down that each dialog inflates without a missing-resource error. After `onViewCreated`, every overlay should be hidden. Once the parent screen is laid out, `updatePosition` should show and place the overlays whose targets exist and leave the rest hidden. The close button should behave as before. For the low-traffic help dialog, a click on `closeButton` should still reach a parent fragment that implements `Listener`, and nothing should happen when the parent does not implement it.